The course page's flag for showing the date strip is named as if it controlled a loading indicator, which misleads anyone reading or binding to it. The schedule list also accepts null entries from the response into the filtered list. Both need fixing.

In the course view model, `showLoading` is a `MutableLiveData(true)`. The fragment sets it to `position != 1` in `onPageSelected`, so it is true on the schedule page and false on the standings page. That is visibility of the date strip, not loading. I am renaming it to `isShowTime` and marking it `@JvmField`, probably so Java callers or layout bindings can read it as a plain field. The fragment's page listener and comment change with it. Any layout expression or other caller that still uses `showLoading` needs a look too.

In the type request, `it.data.forEachIndexed` copies entries with `index <= 5` into `filterList`, and a null element would go straight in. Adding through `data?.let` skips nulls. I keep the index bound as it is, so a null within the first six leaves fewer than six entries. A test should check that nulls are dropped, that indexes 0 to 5 are kept, and that a shorter list passes through whole.